The now-playing activity reaches the album-art page's injected queue, cover cache and views through a pile of small accessor functions on the fragment. A second layer of extension properties and a thin cache wrapper in a helper file exists only to make those accessors look like fields again. That indirection makes the code harder to follow and easy to get out of step. The activity should read the fragment's queue, cover cache, card, switcher and title view directly, with behaviour unchanged, and the wrapper layer should go away.

Right now PlayerFragment keeps queue, prefs, playlistStore, cardView, titleView and switcher private. It exposes them through playbackQueue(), coverCache(), coverCard(), coverSwitcher() and placeholderTitle(). The helper file then wraps those calls in extension properties named queue, bitmapCache, cardView, switcher, titleView and prefs. bitmapCache also wraps the cache in a CoverCache class whose get casts to CachedBitmap. So NowPlayingActivity writes helper.bitmapCache.get(...), but that goes through two layers, and the private field behind it is oddly named playlistStore.

My plan is to make queue, cardView, titleView and switcher public, and to rename playlistStore to a public lateinit bitmapCache. Then I can delete the five accessors and the whole extension block, CoverCache included, along with the imports that only served them. I could instead keep the accessors and drop only the extensions, but then the activity would have to call functions. Public properties keep the call sites in the activity almost unchanged. prefs stays private, because getPrefs() already exists, and the activity switches from helper.prefs to helper.getPrefs().

Some things have to move with this. The CachedBitmap cast that CoverCache did now belongs at the activity call site, where helper.bitmapCache.get(...) is cast to app.media.CachedBitmap?. The inject() assignment also moves to the new name. A public lateinit can still throw UninitializedPropertyAccessException if something reads it before attach. The activity only reads it when the fragment isAdded, so the timing is the same as before. A test should check that the cached cover is still found by the media URI, with the metadata bitmap as a fallback. It should also check that the placeholder and title colour still come from prefs.